The BLE web view has two problems. First, remote inspection of its pages stays switched on in release builds, where it should only be available while developing. Second, the page gets a "receiveDeviceDisconnectEvent" with an empty device id whenever the device reports status 0 or 5 again after it has already disconnected. Each real disconnect should be reported once, with a real id.

Right now the web view calls setWebContentsDebuggingEnabled(true) unconditionally inside the KITKAT check. That call is static, so it probably applies to every WebView in the process and not just this one. Tying it to BuildConfig.DEBUG, which needs the BuildConfig import, keeps inspection in debug builds and turns it off in release without adding a flag of my own. The activity is getting similar tightening in the same pass, so both should read the same build config.

The deviceStatus observer posts the disconnect event when the status is 0 or 5 and deviceId.value is not null, then sets deviceId to "". An empty string passes the null check, so every later 0 or 5 status posts the event again with an empty id. Checking isNullOrEmpty covers both the initial null and the cleared "" state without changing what gets cleared.

A test should check three things: two status-0 updates after a connection give exactly one event, a status of 5 with no id gives none, and a release build reports web contents debugging as disabled.